Robolectric tests for the store catalogue, cart and order screens need images to load through Picasso. Under Robolectric, the content providers declared in the manifest are not started the way they are on a phone, so Picasso has no context. The shared test setup should mirror a real device start.

The shared Support setup resets statics. It clears the Retrofit instance and the EventBus default instance, points AsyncHttpWraper at the Robolectric application, and seeds shared preferences with the debug protocol and the agreement flag. It does not start any content provider. On a device, the manifest's providers are created when the process starts, and Picasso's PicassoProvider uses that moment to capture the application context. Robolectric probably does not do this by itself. So any screen that calls Picasso, which the new ordering-jobs tests likely reach through product lists and detail images, would fail on a missing context.

I will create PicassoProvider through Robolectric.buildContentProvider(...).create() inside the common setup. I put it there rather than in each test class so every test starts the way a phone does. I could instead initialise Picasso directly with a builder, but that would skip the provider path the app actually depends on. A test should open a store screen that shows product images and load the catalogue without a Picasso context error.